The app's source code uses Java 8 lambda expressions in click listeners, runnables and refresh callbacks, so it probably won't compile at a Java 7 language level. We want the code to build there, with every callback behaving exactly as it does now.

In NewPostActivity the post button's click listener is a lambda that calls post(text.getText().toString()). The same pattern appears in TimelineAdapter, in Server's MAIN.post callbacks, and in ListPresenter's swipe-refresh handler. Without lambdas I have to write each one as an anonymous class: a View.OnClickListener with onClick(View) here and in TimelineAdapter, Runnable in Server, and SwipeRefreshLayout.OnRefreshListener plus RefreshListener in ListPresenter. Anonymous classes at a Java 7 level capture only locals declared final, not effectively-final ones. That is why Server's catch parameter becomes final IOException. Here I still need to check that the local `text` is declared final. While in this file, I'll swap the fully qualified java.util.Collections.singletonList for a normal import.

The change is purely syntactic. A test should click the post button and confirm post still receives the current text. It should also confirm the project compiles with lambdas gone everywhere, including places I haven't edited yet.